The two paging flags on AlbumActivity have names that hide what they do. `loading` does not mean a load is running. It means album photos are on screen, so scrolling to the end may fetch the next page. `switched` means a next-page request is already in flight. Anyone reading the scroll listener or the page-append code can easily misread them. Please rename both so each name says what its field means. Paging behaviour must not change.

AlbumActivity has two booleans. The doc comments say they mean "album photos are shown, so scrolling to the end loads the next page" and "a next page is on its way", but the fields are called `loading` and `switched`. The root menu, the "me" album list and "photos_of_you" all set `loading` to false. Opening an album sets it to true, clears `switched` and resets `pagingCursor`. AlbumScrollListener.onScroll requests a page when the last item is visible, `loading` is true, the cursor and album id are non-null, and `switched` is false. It sets `switched` before calling fetchAlbumPhotos so that repeated scroll events do not request the same page twice. TaskRunnable clears `switched` after it appends the page and notifies the adapter. The names suggest a load in progress or a mode switch, and that invites wrong edits. I'm renaming them to `pagingEnabled` and `nextPageRequested`, which match the existing comments.

This is a pure rename. Every assignment site and the guard condition keep the same values and logic. I also need to update the comments in the scroll listener and TaskRunnable that mention `switched`. `pageLoaded` is left alone because it isn't part of this pair. Since the fields are package-private, I should probably search the package for other readers before finishing. A test should check that reaching the bottom of an album triggers exactly one fetch until the page arrives, and that non-album views never page.